The view binding for the blank double-line view holder relies on a finder type and lookup method with unclear names, `b` in both cases. It should bind the icon, title and description views through ButterKnife's standard `Finder` API so it matches the library and the other bindings.

Right now `BlankDoubleLineViewHolder_ViewBinding` takes a finder of type `b`, imported from `butterknife.a`, and calls `finder.b(source, id, "field '...'", type)` to fill `icon`, `title` and `description`. What `b` refers to is unclear. The same pattern appears in sibling bindings, some of which use `b` and some `b_2`. I want every binding to go through `butterknife.internal.Finder` and its `findRequiredViewAsType`, which takes the same four arguments in the same order.

A local wrapper type would only add another layer of unclear naming, so I am not taking that route. The call sites, ids, field description strings and target types all stay the same. Only the parameter type and method name change, and `unbind()` is left alone.

The bindings have to move together. Whatever constructs these bindings must pass a `Finder`, and I still need to check that. A test should bind a layout containing the three ids and assert each field is populated with the right type. It should also check that a missing id fails with a message naming the field.